The countdown source adapter, like several sibling adapters, builds against local look-alikes of standard Kotlin runtime, JetBrains annotation and utility types instead of the real library ones. Its listener properties are typed with a local `Unit` that does not match the `kotlin.Unit` that Kotlin lambdas return. Its nullability markers are not recognised by Kotlin or the IDE. Its colour lookups go through a local helper. The adapter should depend on the genuine runtime, annotation and utility classes, so that Kotlin callers can assign listeners directly and nullability reaches them correctly. Behaviour should otherwise stay the same.

Right now `CountDownSourceAdapter` imports `DefaultConstructorMarker`, `NotNull`, `Nullable2`, `Unit`, `SourceDebugExtension` and `ColorCompat` from `app.core`. It still takes `Function1` and `Function2` from `kotlin.jvm.functions`. So `onItemSelectListener` is a `Function1<? super CountItemBean, Unit>` whose `Unit` is the local class. A Kotlin lambda passed to `setOnItemSelectListener` or `setOnItemEditListener` is really a function returning `kotlin.Unit`, so the generic types do not line up. Callers either fail to compile or need casts. The `Nullable2` marker on the fields, getters and setter parameters means nothing to the Kotlin compiler either, so Kotlin code sees platform types instead of nullable ones.

The fix is to point each import at the real type. That means `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.SourceDebugExtension`, plus `kotlin.Unit`. For the annotations it means `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. For colours it means `com.blankj.utilcode.util.ColorUtils`, and every `@Nullable2` usage becomes `@Nullable`. I could instead make the `app.core` types extend or alias the real ones. Java has no type aliases, though, and `Unit` cannot be subclassed into compatibility. Keeping the shims would only leave two parallel sets of names. `DateCalcUtil` is a genuine project utility, so it stays in `app.core`.

The colour lookups need one check. `selectedBackgroundColor` and `unselectedBackgroundColor` are static finals, resolved when the class first loads, now through `ColorUtils.getColor` with the same resource ids `R.color.alpha_80_white` and `R.color.alpha_50_white`. I should confirm that the blankj utility is initialised with the application context before any adapter class loads. A static initialiser that runs too early would throw and break the adapter outright. The `SourceDebugExtension` string keeps the same content and only its annotation type changes.

The same cleanup applies across the other adapters: `DynamicDiyPanelContentAdapter`, `LuckyRoadSignsAdapter`, `SceneLightAdapter` and `EveryDayWordStyleAdapter` get matching import swaps. Some of them also move `YConstant` to `com.syronor.iscreen.config`. Once every file is migrated, I'll search the project for remaining `app.core` and `core.` references to `Nullable2`, `Unit`, `ColorCompat` and the rest. That tells me whether the shim classes can be deleted or still have users.

Compiling is most of the verification. Beyond that, a test should call `setOnItemSelectListener` from Kotlin with a plain lambda and check that `getOnItemSelectListener` returns it. It should also pass a `Function2` lambda to `setOnItemEditListener` and check that `getOnItemEditListener` returns it, and show that null is accepted for both. It should check that the two background colour fields equal the resolved resource colours. Finally, `getCurrentItem` should still return the first item matching `currentId`, or null for an empty list or no match.